The enable method of the ClassicEdit plugin keeps a local Logger variable that is used once, only to print the "Enabled ClassicEdit" message, and it pulls in an import just for that. This is small clutter. The startup message and behaviour should stay exactly as they are.

In the enable method, ClassicEdit registers its commands "cuboid", "spheroid" and "line" in cmds with byte ids. It then sets up the sel map and the PluginHooks. Along the way it stores Bukkit.getLogger() in a local called log and calls info on it exactly once. That local exists only for one message, and it is the only reason java.util.logging.Logger is imported. I plan to call Bukkit.getLogger().info("Enabled ClassicEdit") inline and drop both the local and the import.

I could switch to the plugin's own getLogger() from JavaPlugin instead. That would change the log source and prefix, though, and I want the output to stay identical, so I keep Bukkit's logger. The message text and its position after ph is created stay the same. I also need to check that nothing else in the file uses Logger before I remove the import. There is no real behaviour to test beyond confirming that the plugin still logs the same enable line.